The CORBA helper classes, DSMCallbackHelper among them, look up stub and TypeCode classes by string name through Class.forName. They keep hand-rolled caches for the results and wrap the exception by hand. A typo or rename only fails at runtime. I want plain compile-checked class references so this boilerplate goes away.

Right now DSMCallbackHelper.read passes istream.read_Object a Class that it fetches lazily. It checks the static dsmCallbackStubClass field and, if that is null, calls classForName("TELVADOR._DSMCallbackStub"). That call turns ClassNotFoundException into NoClassDefFoundError. The field is not synchronized, but a race only repeats the lookup. A class literal, _DSMCallbackStub.class, does the same thing: the compiler checks the name, the JVM handles caching, and no helper or field is needed. I prefer this over keeping the cache and swapping in a literal, because the cache has nothing left to do. The stub has to resolve from the helper, which it probably does since both appear to be in TELVADOR.

The same idiom appears in DSMHelper and in the TypeCode locks in DSMFailureHelper, UpdateMsgHelper, UserProfileHelper and DSInfoHelper. Those lock on org.omg.CORBA.TypeCode.class. The locked object is the same Class instance as before, so the locking behaviour holds. I still need to check that nothing else reads the package-private classForName or the cache fields. A test should show that read still narrows a marshalled reference to a DSMCallback.